Three composable blocks in this class try to remember an object across recompositions: a nested-scroll connection, a `CouponTicketDrawer` and a `CouponEdgeDrawer`. They are meant to reuse the stored object unless it is missing or its keys changed. Today the stored-value lookup does not read from the active composer, so the remembered object is not retrieved reliably. I want each block to get back its own remembered value so that caching works as intended.

In each of the three places, the code fetches the cached slot value by calling `com.transsion.tecnospot.R()`. That is a call on a package-level name, not on the `composerImpl` that the surrounding code uses for `d0`, `e`, `c`, `f` and `o0`. The comments say the new object is built and handed to `o0` only when `R()` returns `emptyValue`, or, for the drawers, when a key changed. For that, the read has to come from the same composer that `o0` writes into. The package-level `R()` is unclear and is probably not that composer's slot read, so the `emptyValue` comparison and the cast-and-reuse path act on the wrong value. The fix is to call `composerImpl.R()` in all three spots, which pairs the read with the existing `o0` write.

I keep the rest as it is. The `keysChanged` expressions still use `or` so every `e`, `c` and `f` call runs. The objects are still built the same way and passed to `o0`. I should still check whether anything else in the project relies on `com.transsion.tecnospot.R()`. A test should confirm three things: across a recomposition with unchanged keys, the same drawer and connection instances are reused; changing one of the colors or pixel sizes creates a new drawer; and on first composition a fresh object is stored.